Turning hex string IDs into stable numeric item IDs in the recycler adapter is broken. Any value at or above 8000000000000000 throws, and strings longer than 16 digits use the wrong digits or crash once they pass 32. Every hex ID needs a valid, consistent long.

`longFromHex` is meant to keep the first 16 hex digits, but for strings longer than 16 it starts the substring at `hex.length() - 16` and ends it at 16. A 20-digit string gives 12 middle digits, not the first 16. Past 32 digits the start is past the end and `substring` throws. Separately, `Long.decode("0x...")` refuses anything above `Long.MAX_VALUE`, so "ffffffffffffffff" or any 16-digit value with the top bit set fails. I want to always take `substring(0, min(len, 16))` and read it with `Long.parseUnsignedLong(..., 16)`. That maps the full 64-bit range onto long, wrapping to negatives, so "ffffffffffffffff" becomes -1.

This changes the ID produced for inputs longer than 16 digits. IDs are probably only cached in `longMap` for the adapter's lifetime, but callers and any persisted IDs still need a look. An empty string or non-hex characters still throw, as before, except that a leading '+' is now accepted. Tests should pin down these cases:
- a short value converts as expected;
- "ffffffffffffffff" gives -1;
- 20 digits match their first 16;
- a 40-digit string no longer throws.